When a user grants a storage or camera permission, the system dialog pauses the screen. The grant callback sees the activity as paused and silently does nothing, so picture selection and the other follow-up actions never happen. The user must tap again. The granted action should run once the screen is back.

Several onGranted callbacks guard on isPaused and simply return. They exist in MainActivity, in PersonalSettingFragment and in TeachPublishVm, and the guard is there because BaseActivity's toast methods are suppressed between onPause and onResume. The permission dialog itself pauses the activity, so the grant often arrives while isPaused is true and gets dropped. I don't want to remove the guard, because the follow-up work shows UI. Instead I'll defer it. BaseActivity gets a single public pendingGrant slot holding the PermissionsResultAction. Each guarded callback stores itself there before returning. onResume clears isPaused first, then clears the slot, then calls onGranted, so the re-entry passes the guard and cannot loop.

One slot is enough, since only one dialog is open at a time. A second deferred grant would overwrite the first. A test should pin down that a grant delivered while paused runs exactly once on resume, and that no pending action repeats on later resumes.